The end drawer misbehaves whenever its closed position lies to the left of its open position, as it probably does in right-to-left layouts: the scrim never fades while dragging, and flings and half-way releases settle the wrong way. Even in the normal direction, the fade and flings look off. Dragging, fading and settling should work the same in either layout direction.

In the drag callback, the scrim colour is only updated for positions `in openX..closedX`. When closedX is smaller than openX that range is empty, so nothing fades. The fraction `left / closedX` also assumes the open edge sits at x 0. With openX at 840 it starts near 0.78, not 0, so even the normal layout fades wrongly. I will build the range from minOf and maxOf of the two ends. The fraction becomes `(left - openX) / (closedX - openX)`, which runs from 0 at open to 1 at closed whichever way the axis points. That divides by zero when the two positions are equal, probably only with a zero drawer width, which still needs a look.

On release, `xvel < -400` closes the drawer. That is a fling toward smaller x, which is toward openX when closedX is larger. The midpoint test `currentX > openX + drawerWidth / 2` only works one way. I will turn xvel into a velocity toward closed by flipping its sign when closedX is left of openX. A fast fling either way settles on that side. Otherwise, a distance from openX of more than half of drawerWidth closes the drawer. Tests should cover both orientations: the scrim fraction at both ends, flings each way, and releases just either side of the midpoint.